After a user records and releases a video, opening the "mine" tab and tapping that new video opens the player, but the video does not actually play on that first tap, unless some feed has been opened in between. This affects both job seekers and employers. It matters because checking the video you just published is the most natural next step, and a player that sits idle makes the upload look broken. The wanted outcome is that a freshly released video plays at the first tap from the mine tab, with no feed visit first.

Today the tests in VideoJobsTest only check that a just-uploaded video shows up in the mine tab, for example that the dump contains "视频1" or "视频2". In employerDeletesOneOfTwoVideos, the second video is seeded straight on the server through HomeSeeds.video, not uploaded through the app. The test then taps the first row of rv_video and asserts only that a NoRoleVideoPlayActivity opens. No test asks whether the player actually plays. That is how the failure in issue 53 has gone unnoticed: the activity opens, but playback does not start.

The bug only shows on the path where the video was just released and no feed has been opened since. So the cause is probably some player or playback state that the feed sets up and the mine-tab path relies on without setting it up itself. Where that happens in the production code still needs a look. The fix belongs there, so that the player prepares and starts on its own when it is opened from the mine tab. It should not depend on a feed having been visited first.

For the tests, I want a single helper, playNewest, that opens tab_mine, settles, taps the item at adapter position 0 of rv_video, and settles again. It then checks that the result is a NoRoleVideoPlayActivity, finds the dueeeke VideoView in the player's view tree, and asserts isPlaying(). The VideoView is not looked up by id. A small recursive find walks the ViewGroup children and returns the first view of the requested type, so the assertion does not depend on how the player layout is built.

The seeker flow in the first test calls playNewest right after the mine-tab check and finishes the player, so the rest of that test, where an employer's home feed lists the video, still runs. The employer delete test needs to reproduce the real path, not a seeded one. Only the kept video stays seeded. The second video, 后厨招帮工, is uploaded through tab_camera, the popup's ll_camera and the existing upload helper, and playNewest then opens it. Two things must still hold: the mine tab still shows "视频2", and position 0 is the newest item, 后厨招帮工, so the delete step removes the right video.

What the tests must pin down is that isPlaying() is true on the very first tap after an upload, with no feed tab opened in between, for both the seeker and the employer role. The existing delete assertions on the player finishing and the video leaving the mine tab and the seekers' feed should keep passing on top of the new upload path.